TopicSubscriber keeps its selector text under a field name that does not match the shared MessageConsumer base, which now holds the selector string as messageSelector. The subscriber should store its selector there so shared consumer code and JMS callers see the same value.

Both TopicSubscriber construction paths write the selector string into selectorString. The new MessageConsumer base declares the raw text as messageSelector and the parsed form as selector. So after the move to the base class, selectorString probably no longer exists, or at best it sits apart from the field the shared code reads. I am renaming the assignments in both paths, the constructor taking the message handler and the one that creates a TopicMessageHandler, rather than keeping a second field in sync. A duplicate would only drift. I am also updating the "Parse the ..." comments so they do not name a stale field. The parsing into selector is unchanged.

Anything else that reads selectorString still needs a look. getMessageSelector is the likely one, since it should now return messageSelector. This lines up with DurableSubscriberMessageHandler, which now matches against selector and acknowledges through zHandler. A test should check that getMessageSelector returns exactly the string passed at creation, and null when none is given. It should also check that a bad selector still throws before any subscription exists.